The comment detail dialog no longer compiles against the dialogs it uses: ConfirmDialog, DynamicCommentActionDialog and DynamicCommentEditDialog now expose their callbacks as properties rather than Java-style setters. The dialog needs to attach the same callbacks as before. Confirming a delete must still remove the comment, the action menu must still route to the handler, and submitting a reply must still send it to the right target.

Today this dialog attaches its callbacks with setter calls and trailing lambdas: setRightClickAction on the delete ConfirmDialog, setClickAction on DynamicCommentActionDialog, and setConfirmAction on the reply edit dialog. That style depends on Java setters with SAM conversion. The dialog classes probably now declare these as Kotlin var properties typed as the functional interfaces Action0, Action1 and Action2. From Kotlin, the generated setter of a Kotlin property can't be called by name. And a bare lambda assigned to a property of a Java functional-interface type doesn't convert on its own. So I assign each property and wrap the lambda in the matching SAM constructor: Action0 for the right click, Action2 for the click action, Action1 for the confirm action. That means adding the three imports.

The bodies stay the same. Delete still calls deleteComment(comment). The action handler still gets actionId and comment, with the explicit Int and Comment? types. The reply still goes through sendReply(replyTo, it), where replyTo falls back to the top-level comment when nothing is selected.

Other callers of these dialogs need the same treatment, including assigning mActivity instead of calling setMActivity. A check should confirm that confirming a delete triggers deletion, that a menu choice reaches handleAction, and that a submitted reply targets the selected comment or the top-level one.